The main activity no longer builds against the current AndroidX, Material and FAB-menu libraries or our own helper packages. It calls the toolbar, drawer, navigation view, fragment manager and floating menu through short, unclear method names that don't match those APIs. It also uses an older key and older helper names for the QR/barcode screen, the contextual bar and the media refresh. The activity should use the real library and helper calls so the project compiles again. Startup, the drawer, the add-photo menu, back handling, fragment loading, QR/barcode launch and delete-refresh must behave as before.

Right now the activity reaches every library object through one- or two-letter calls: `homeMenu.s()`, `g(true)` on the floating menu, `Z(toolbar)` and `R().u(s)` for the action bar, `drawer.a`, `C` and `d`, `toggle.i()`, `navigationView.i(...)`, and `I().l()` followed by `m` and `f` on the transaction. It is unclear what these names are meant to bind to. None of them are methods the AndroidX, Material or floating-menu classes expose under those names. The sibling screens are moving to the same readable APIs: `setSupportActionBar`, `setTitle`, `BottomSheetBehavior.from`, and imports from `base`, `cab`, `utils` and `listeners`. This file has to follow so the module builds against one consistent set of classes.

Most of the work is mapping each call to its real counterpart by what the surrounding code clearly intends. The icon swap in the grow animation picks `ic_close` or `ic_add_photo` from the menu's open state, so the call is `isOpened()`. The camera and gallery handlers and `onPause` dismiss the menu with animation, so that is `close(true)`. The toolbar setup becomes `setSupportActionBar` plus `getSupportActionBar().setTitle` with the black-spanned title. The drawer gets `addDrawerListener(toggle)` and `syncState()`. The pro/free menu choice becomes `inflateMenu`. The gallery load becomes `getSupportFragmentManager().beginTransaction().replace(R.id.mainView, f).commit()`, still wrapped in the same try/catch. Back handling and the navigation item handler use `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`.

I map by intent rather than keep thin wrappers around the odd names. Wrappers would hide which library call actually runs, and the other screens already call the real methods directly. I keep ordering where it matters. `homeMenu.close(true)` still runs before `super.onPause()`. The menu is still cleared before either inflate, and the contextual bar state is still restored from `savedInstanceState` right after the navigation setup.

Three calls touch our own helpers rather than libraries. The QR and barcode launches put their string under `EXTRA_CODE_TYPE`. They should use `EXTRA_TITLE`, which `QRBarCodeActivity` probably reads to title its screen. I still need to check that the receiver reads exactly that key, or it falls back to no title. When the selection drops to zero, the contextual bar is ended through `getController().finish()`. The `ContextualBar` class the other screens now implement should offer `finish()` directly, and I need to confirm it does. After deleting a file the code calls `AppConstants.refreshMedia`, which becomes `AppConstants.scanFile`. The `utils.AppConstants` version should expose that name with the same context-and-file arguments, which also needs a look.

A few edge cases need care. `isOpened()` is read at animation start, while the icon is still at 0.2 scale, so the swap stays hard to see. `close(true)` on an already-closed menu should do nothing harmful in `onPause`. The fragment commit keeps swallowing exceptions, so behaviour on a late commit is unchanged. In the deletion path, a null or directory entry still skips both the delete and the scan. The imports at the top of this file probably also need to move to the new packages, as the other activities do.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. A back press with the drawer open closes it instead of starting the exit flow. Choosing the QR or barcode item starts `QRBarCodeActivity` with the expected title extra. Setting selection to zero ends the contextual bar and nulls `cabHelper`. The pro flag selects `activity_main_drawer_pro` over `activity_main_drawer`. A manual run should confirm the home menu icon toggles between close and add-photo, and that deleted scans disappear from the media store.